The midlet's accessor for the high-score table is called getGameData, and the field behind it is called gameData. Yet what it holds and returns is a HighScores object. Every caller has to remember that "game data" really means the score table. The accessor and its field should be named for what they hold, so that menu code and tests read plainly.

Right now JDMidlet keeps a private HighScores field named gameData. It builds that field after the GameScreen and then loads it, and it exposes it through getGameData. MainMenu calls getGameData in four places, all of which want the score table. One is in showGameOver. One is in the main-menu high-scores entry, which sets mode 0. One is in the branch that sets mode 4. The last is where a non-empty name is entered and a score is inserted and saved. The generic name hides that these calls share one HighScores instance. I'm renaming the field and the getter to highScores and getHighScores rather than adding a second, better-named accessor next to the old one. Keeping both would leave two names for the same object, and nothing in the project needs the old name kept.

Because it is a pure rename, behaviour must not change. The same instance is still created with owner.screen and still loaded once. The test helpers also need updating: Game's waitFor condition and screen(), which reaches the manager through the high-score object, plus the JobsTest cases. The existing test that asserts the same loaded instance is kept should still pass once its calls are renamed. After the rename, I'll search the project for any other getGameData callers.